When a user confirms removing a collected post, special topic or label from the collection tabs, the bottom confirmation dialog simply closes and nothing is uncollected. Only the logout confirmation actually does something today. Confirming a removal should take that item out of the matching collection tab, so the dialog does what it asked the user to agree to.

Right now the confirm branch in ConfirmDeleteDialog switches on dialogType and only handles 4, which calls logout through ISettingBiz. Every other type falls through, and the dialog only closes. The collection tabs open this dialog for posts, special topics and labels, with types 2, 3 and 6 respectively. For those the message carries the collected id. Confirming therefore has no effect, which is the bug. The class doc says as much, so I'll update it to describe the new behaviour.

The fix is to add cases 2, 3 and 6 next to the logout case. Each one reaches its list biz through HNAHelper.biz, the same way logout already does. Type 2 calls IArticleListBiz.deleteArticle, type 3 calls ISpecialListBiz.deleteSpecial and type 6 calls ILabelListBiz.deleteLabel, each passing Long.valueOf(message). I don't want the dialog itself talking to HTTP. Leaving the work to the bizes keeps the list refresh next to the data. I still need to check that those interfaces expose these delete methods taking a long. Long.valueOf throws on a non-numeric message, so callers must pass the id as the message. A test should confirm that each type calls the right biz with the parsed id, that type 4 still logs out, and that other types only dismiss.